When I tap "finished" on a book on my reading desk, the rate dialog never starts from the review I already wrote for that book. It seeds itself from the book's rating with empty text, so any rating and comment I posted earlier are lost. If I submit, I risk replacing my old review without seeing it. The dialog should open on my own existing rating and review text for that book, or on an empty review if I have none. The desk test should pin this down before it changes the rating and submits.

Today fetchBookReview in ReadingDeskViewModel builds a fresh BookComment from the BookWrapper. It takes the id and cover, sets rate from getRating(), and leaves the comment empty, then posts it as a GetReviewColdEvent. getRating() is probably the book's overall rating, not mine. RateRepository.loadUserRate can't help either, because it always calls onError, with a comment saying no endpoint returns a user's rating for a single book. The data does exist in the user's own comment list (user/{id}/comments), which is paged.

My plan is to have loadUserRate walk that list starting at offset 0 using the signed-in account's id. On each page it looks for a comment whose bookId matches and whose parentId is 0, so that replies are skipped. If it finds one, it wraps it in a CommentHolder and reports success. Otherwise it asks for the next page at start plus the page size. A nonzero status, a null or empty page, or a network error ends the walk in onError. That means "no review" and "couldn't load" both fall back to an empty review. The view model's fallback then leaves rate unset rather than using getRating(), so the dialog no longer starts from a rating that isn't mine. Probably the repository field should be read when the load runs, not in the constructor, since RateRepository seems to be built before its parent's fields are set.

For the test, DeskPinTest needs an existing review of book 2 from this user. I'll POST one to the fake server's v2/reviews with the session token, using rate 2 and some text. Then I'll assert that the dialog's deskBookRatingBar reads 2 before the test sets 4 and submits. The rest of the test still checks that the server gets 4 and the book is marked read. I should still check that the fake server lists posted reviews under the user's comments.